In the sent-image message holder, the resend/sending indicator and its tap handler are set in two places: once in the early-return branch for a missing or empty image URL, and again at the end of the normal path. The send state should be applied the same way whatever the image data holds, with the setup written once so the two paths cannot drift apart.

Right now the bind method parses the ConversationMsgImage and reads its imageUrl. If the image is null or the URL is null or empty, it hides imageSdvR, clears its click listener, calls applySendState on imageResendR and imageResending, attaches the onMsgRecall listener, and returns. Otherwise it sizes and loads the image, then runs the same applySendState and listener setup before wiring the image click. The send-state logic doesn't depend on the image at all, only on data, so having it in both branches is needless and fragile. If someone edits one copy or adds a new early return, the other path quietly falls out of step.

I'll move the applySendState call and the imageResendR listener up to run right after the URL is read, before the null/empty check. That way both paths get them once. Behavior for each path should stay the same, since nothing in between reads or changes those views. A test should bind a failed-send message with an empty URL and one with a valid URL, and check that the resend view's state and its recall callback are the same in both cases.